If I open an inventory input purchase's details and leave the screen before its network request is answered, the app can crash. The same can happen if I leave during the short wait after changing the purchase's status. This happens when the late reply or the finished wait tries to update a screen that is already gone. Leaving a screen early should never crash the app. A late reply or timer should do nothing, and the rest should work as before.

In InventoryInputPurchaseDetailsFragment the Retrofit callback for the purchase request updates the screen as soon as a reply arrives. On failure it calls getResources() to build the snackbar text. If the fragment is detached by then, getResources() throws because there is no host. The success and error branches also touch views and context that no longer belong to anything. The status-change button has the same problem. A background thread sleeps and then, in its finally block, calls getActivity().runOnUiThread. After the user has left, getActivity() returns null, so that call crashes.

I want the smallest guard at each entry point rather than cancelling calls or tracking lifecycle state separately. onResponse and onFailure each return early when isAdded() is false. In the finally block I read getActivity() once into a local FragmentActivity and post only if it is non-null. Inside the posted Runnable I check isAdded() again. The fragment can be detached between posting and running, and changeStatusBtn would then belong to a dead view. The other fragments in this area follow the same shape: NewProductionFragment gets the same wait guard and guards its callbacks' failure paths. The list fragments skip the token dialog when detached.

A test should open the details screen and press Back before the reply comes, then idle for a while and assert that nothing was thrown on any thread. The project's test base is getting helpers for exactly that: assertNoCrashFor, and openDrawerItemAndGoBack for drawer screens. The details screen probably needs its own open-and-leave steps. A second case should leave during the status-change wait.